Several Kotlin classes still read shared state through Java-style getter calls: the current user id from UserManager, the audience from MCEnvironment, the upload service from ChannelsApplicationManager, the share link and last-invite map from the resource provider, and the view model's repositories. Those sources are Kotlin properties now, so the getter-style calls no longer read naturally and probably no longer compile. Every call site, starting with ChatOnMarcoPoloViewModel, should read these values as properties. No user-visible behaviour should change: invitations, throttling, analytics and upload error data must work exactly as before.

ChatOnMarcoPoloViewModel reads its repositories and shared values through getter calls. It gets the member and invitation repositories with getChannelMemberRepository() and getUserChatInvitationRepository(). It gets the signed-in user with UserManager.getCurrentUserId() and the environment with MCEnvironment.getAudience(). It asks _resourceProvider for getMarcoPoloShareLink() and getLastChatInviteSentMap(). The rest of the view model uses these values for real work. The lazy channelMember, _userChatInvitation and _otherUserChatInvitation LiveData use them, and so do sendChatInvitation, startChat, isChatInvitationSent, isChatInvitationApproved and the resend path guarded by isLastInviteSentBeforeOneMinuteAgo.

The cause is that these sources are now exposed as Kotlin properties. From Kotlin, a property's value is read by name, so the explicit getter form is probably no longer available. I have two options. I could add getter-named functions back on each source to keep the old calls working, but that would put two ways of reading the same value side by side in Kotlin. Instead I'll use property access everywhere: channelMemberRepository, userChatInvitationRepository, UserManager.currentUserId, MCEnvironment.audience, marcoPoloShareLink and lastChatInviteSentMap. The view-model base classes already use channelMemberRepository in this form, so this matches what is already there.

The change is wider than this file. Many upload classes and payload wrappers put UserManager.getCurrentUserId() into their errorData or payload maps. SettingsViewModel and ProfileHeaderViewModel read the same value, and the extra thumbnail snippet view models do too. Those thumbnail view models also default _uploadService from ChannelsApplicationManager.getUploadService(), which becomes ChannelsApplicationManager.uploadService. DiffableViewModel calls withContext(Dispatchers.c()). The meaning of that name is unclear, so I'll use the explicit Dispatchers.Main. That matches the main-thread dispatcher these view models already use with viewModelScope. Other call sites probably exist beyond the ones I touch, and I need to search the project for every remaining getter-style use.

The main risk is that a rename also changes when or how a value is read. It shouldn't, and I'll keep each read at the same point. errorData in CommentUpload, WelcomeCommentUpload, QuestionCommentUpload and the others is still built once at construction, so its comments about capturing the user id at creation remain true. AppreciationUpload uses a get() for its errorData, so it still reads the id each time. The lazy invitation LiveData still resolve the user id on first access. Nullability needs a look. The maps are typed Map<String, String>, so currentUserId must stay non-null, or those maps stop type-checking. The other values keep their null handling. sendChatInvitation still returns false when marcoPoloShareLink is null, and the throttle still allows a send when lastChatInviteSentMap.value is null.

Behaviour in the view model must not move at all. The audience check in startChat still compares against AppAudience.DEV to choose between the dev dialog and the invitation screen. isChatInvitationApproved still uses a fetched user id for the first lookup and then reads currentUserId again for the reverse lookup. The resend path still records the send time before calling resendChatInviteNotification, and ChatAnalytics still fires only from the update completion.

A full build is the main check, since any leftover getter call fails to compile. Tests should pin down a few behaviours. sendChatInvitation should return false and write nothing when the share link is null. An invite sent to the user should be used only when the user's own invitation is not approved. Resends should be throttled using the stored timestamp map. An upload's errorData should contain the user id that was signed in when the upload was created.